The bookstore pager screen does not build. It calls into a search activity that is kept out of the build on purpose (see the README, "Kept out of the build"). It registers its page-change listener through a method with an unclear name. It asks for the app context through an accessor the rest of the common code does not use. It also has a crash risk: pages the pager has not created yet can be null, and the code that touches the other pages' refresh layouts does not allow for that. I want the screen to compile and run with search left out, and switching channels should never hit a missing page.

Today `openSearch` goes straight to `SearchBaseActivity.startSearchWithKey`, and the class imports that activity. Search is deliberately kept out of the build, so that import and call stop the whole fragment from compiling. I don't want to add a stub search screen just to satisfy one call. I'll drop the import and leave the call commented out in `openSearch`, with a pointer to the README section, so it is obvious what to restore later. Until then, tapping search does nothing, which is acceptable.

Two other spots won't resolve against the libraries we build with. The page-change listener goes in through `viewPager.a(...)`, and that name is unclear. The support `ViewPager` API for this is `addOnPageChangeListener`, so I'll call that with the same `ChannelPageChangeListener`. In `showCover`, the network check takes `HMApp.getContext()`. The new common classes, such as the DAOs, `AudioFileManager` and `BaseFragment`'s neighbours, all reach the application through `HMApp.getApp()`. I'll use that here too, and it should probably be checked that nothing else in the project still depends on `getContext`. The cover logic is otherwise untouched: it still needs non-null info, the request not yet made, a connected network and a visible fragment.

The real runtime problem is the `fragments` list. Its comment says the adapter appends each page as it creates it, and readers index it by the pager's current item. If a page is created out of order, an appended list no longer lines up with pager positions. The contract I want is that each page sits at its own position, and a position whose page isn't created yet holds null. I'll write that into the field's comment. The adapter side lives in `ChannelPagerAdapter`, and I still need to confirm it places pages by position to match. Once nulls are allowed, the loop that walks every non-current page and reads `getSwipeRefreshLayout()` would throw on an uncreated page. It has to skip null entries as well as the current index. The current page is already null-checked before the loop.

A test should set up a pager where only some positions have pages. Moving to the current item should then touch only the created, non-current pages' refresh layouts and not throw. Another check is that `openSearch` is a harmless no-op. If possible, the page-change listener should still fire on swipe after switching to `addOnPageChangeListener`.